The text-formatting listener interface has callbacks whose names say nothing about what they do. onColorChanged2 and onPickFromImage2 actually handle the shadow colour and picking it from the canvas. onOpacityChanged2 sets sticker opacity. onImageCleared opens a picker that samples the text colour from the image. Existing comments even have to warn that a listener "despite its name" calls onImageCleared. The callbacks should be renamed after their real purpose, so that host activities and the fragment are readable and hard to wire up wrongly.

Today FormatTextFragment's listener declares onColorChanged2, onPickFromImage2 and onImageCleared. The activities also implement onOpacityChanged2, probably declared on a related listener interface. In GreetingsMakerActivity, onColorChanged2 sets the shadow colour on a TextSticker. onPickFromImage2 rebuilds the drawing cache, opens ColorPickerDialog2 and, once a colour is picked, sends it back through onColorChanged2 and saves designModel. onOpacityChanged2 sets opacity on a FrameSticker. onImageCleared also rebuilds the drawing cache to sample the canvas for the text colour, and clears nothing. The "2" suffixes and the "cleared" name come from nowhere the code can explain, which is why the PickImageListener comment has to apologise for it. I'll rename them to onShadowColorChanged, onPickShadowColorFromImage, onStickerOpacityChanged and onPickTextColorFromImage.

This is a pure rename, and behaviour stays the same. Because these are interface methods with @Override implementations, every implementer and caller has to change together, or compilation breaks. That covers this activity, GreetingsMakerReadyMadeActivity2, GreetingsMakerActivity2, FormatTextFragment and PickImageListener. In GreetingsMakerActivity2, the shadow callback actually sets a neon colour on TextSticker2. The name still fits the slot, so I'll leave that as it is. The internal calls inside the colour-picked callbacks need updating too. Stale comments in FormatTextFragment and PickImageListener should be corrected. Any other files implementing the interfaces still need a look. The compiler is the real test here. A quick manual check that each button still reaches the same handler would confirm nothing was mis-mapped.